Opening the detail screen for a plan whose scheme key is 1 to 5 (railway, waterway, aviation, bus or subway) immediately pushes the matching information web page, before the user does anything. The page should open only when the user taps the route's two-stop panel. It should also open without crashing when no location has been stored yet.

Today `initListener` runs once from `onCreate`. For scheme keys "1" to "5", its `when` on `bean?.schemeKey` calls the `WebActivityHelper.jumpTo…Information` helpers directly. Every one of those plans therefore launches a web activity on open and covers the detail screen. The comment even says so, which makes this look intended, but it is not what users expect. The fix is to keep the same `when` and change what each of those branches does. Instead of jumping, each branch attaches a click listener to the `RelativeLayout` `R.id.Ru` panel, and that listener makes the same jump. Branch "6" and later keys stay as they are. I also rewrite the comment so it no longer describes the open-time jump.

Moving the jump behind a tap exposes a second problem. `jumpToSubwayInformation` dereferences `AccountRepository.getMyLocation()`, which can be null before any location is stored. That case needs a guard that opens the page with an empty city and empty coordinates. Other callers of `getMyLocation` probably need the same null handling, so they still need a look.

A test should pin down three things for a subway plan:
- No activity is started when the detail screen opens.
- A tap starts a page titled 地铁信息.
- With no stored place, that page's url ends with an empty city, lng and lat.